ExcelUtils no longer compiles against the newer Apache POI release because it still uses the old constant-based and numeric style APIs. It should build and export Excel sheets exactly as before, with text-formatted long numbers and centered bold titles.

ExcelUtils sets text cells with Cell.CELL_TYPE_STRING and configures the title style with raw short codes: setVerticalAlignment((short)1) and setAlignment((short)2). In newer POI versions the int/short constant overloads are gone, and the setters take the CellType, VerticalAlignment and HorizontalAlignment enums. So these calls are what break the build. I map them to their enum equivalents. CellType.STRING replaces the string constant. In the old scheme, vertical 1 means center and horizontal 2 means center, so I use VerticalAlignment.CENTER and HorizontalAlignment.CENTER. That keeps the rendered output the same.

I use fully qualified names so the import block stays untouched. The remaining style code, the 18-point row height and the bold font are left as they are. Other files that use removed POI constants probably need the same treatment, and the build file needs the POI bump. A test should export a sheet and check three things: the long order and income values come back as STRING cells, and the title cells report CENTER alignment on both axes.